Enderite boots give speed, and enderite leggings remove levitation, even when the player is only carrying them in the inventory. Those effects should apply only when the piece is actually worn, boots on the feet and leggings on the legs. Otherwise a spare pair in the bag acts like equipped armor.

The inventory tick, method_7888, runs for every stack the player holds, whatever its slot. EnderiteBootsItem applies speed based on config, dimension, ground state and block checks, and never asks where the stack is. So a pair in the main inventory grants speed just like worn boots. EnderiteLeggingsItem has the same gap with levitation removal. The slot int passed in is an inventory index and does not clearly mark an equipment slot, so I won't rely on it. Instead I compare identity: method_6118(class_1304.field_6166) for feet, or field_6172 for legs, must be this very itemStack, or I return early. The check goes before the op-mode branch so op mode is gated too. The cast to class_1657 matches how the code already treats the entity.

In ArmorTest, I split tick so it also accepts a bare stack. Then I tick fresh boots while on the ground and assert no speed. I tick fresh leggings while sneaking and assert levitation is still present. After each, I tick the worn piece and check that speed does appear and levitation is removed.